The start test currently checks only that the Authorization and F24-Session-Auth headers are stored after the first start. It never checks that a later start reuses that stored identity. We want coverage that a restart, which sends the saved Authorization, gets a fresh session from the server while keeping the same user. Without it, a regression that silently creates a new user on every launch would go unnoticed.

Today the test finishes after asserting that storedHeaders() holds Credentials.basic(identity, "") under Authorization and the current session token under F24-Session-Auth. That shows the headers are saved, but not that they are used. The behaviour that matters to users is what happens on the next start. The client should present the stored Authorization, the FootballServer should recognise the identity, and the app should end up with a new session for the same user id. I'll trigger a new start the way the app does it internally, by posting message 102 to AppHolder.mainHandler through AppHolder.sendMessage. Simulating with a fresh activity is less suitable, because 102 is probably the start message the existing flow already handles.

The start runs asynchronously against a real server, so the test can't assert right away. I'll record the user id and session token first. Then I'll loop up to 200 times while the token is unchanged, idling the main looper for 100 ms each pass and sleeping 50 ms so server threads can make progress. After the loop, assertNotEquals on the token proves a new session arrived, instead of the old one merely surviving a timeout. assertEquals on getUser().id pins down that the identity was reused rather than a new user being registered. This needs two new imports, assertNotEquals and AppHolder.